Planet structures on Jupiter are only ever placed in three of the four orientations and with two of the three mirror modes. The counter-clockwise rotation and the remaining mirror never appear. Placement should be able to use every rotation and every mirror, so generated terrain shows the full variety.

The structure placement in the Jupiter biome's custom tree calls random.nextInt(3) to choose a rotation. The if/else chain that follows maps 0 to 3, and its rot == 3 branch for COUNTERCLOCKWISE_90 can never be reached. The comment above that call even says so. The mirror choice has the same problem: nextInt(2) yields 0 or 1, so any mirror branch past the first two is dead. The fix is to widen the bounds to 4 and 3 so they match the sizes of Rotation and Mirror. I keep the existing branch chains rather than indexing Rotation.values(), because that is the smaller change and it matches how the other planets' code is written. The comments describing the old limited range become wrong and must go. The Mercury, Venus, Mars, Saturn and Uranium biomes have the same bounds and need the same fix.

A test should drive each planet's tree with a Random that returns bound - 1 from nextInt and records the bounds it is asked for. The placement should succeed, and the recorded bounds should equal the counts of Rotation and Mirror values, in that order.